The title-bar back button field in AboutActivity is named leftLayout3, and other activities use similar numbered names such as leftLayout2, leftLayout4, leftLayout12 and leftLayout13. These suffixes mean nothing. They make the activities harder to read and compare. Each class should use the plain name leftLayout so the shared title-bar pattern reads the same everywhere.

In AboutActivity, the private RelativeLayout field leftLayout3 holds the view found by R.id.left_layout in initData. The same method registers the activity as its click listener, next to callLayout. The "3" suffix does not refer to anything in the class. It looks like a leftover from the same name being numbered across many activities. Because the field is declared separately in each activity, the number has no purpose. I am renaming it to leftLayout, the name that matches the view id.

A plain rename is enough. The field is private, so the places that use it are its declaration, the findViewById assignment and the setOnClickListener call in this file. The onClick handler probably tests the view id rather than the field, but I still need to check it for any remaining leftLayout3 reference. The same rename goes into the sibling activities, along with rightText2 and intent1 elsewhere. Behaviour should not change: the same view is bound and the same listener is attached. The test only needs to show that the project compiles and the back button still responds.